The class that holds the app's state flags (language, onboarding, permission selection) is called `AppPreferences2`. The name says nothing about its purpose and is easy to mix up with `AppPreferences`, which holds remote and ad settings. Give it a name that describes what it stores, and keep every caller and test working.

Right now `AppPreferences2` in `app.admob` is the store for flags like "is_on_boarding", "is_permission_selected" and "hit_user_screen". `BaseActivity.prefsHelper()` returns it and documents it as the app's state store. `AppPreferences` sits next to it and holds remote values like "start_show". The "2" suffix hides the difference between the two, so a reader has to check which one holds which key. The fix is a plain rename to `AppStatePreferences`. I am not merging the two classes, because they hold different kinds of data, and merging them would risk moving stored keys around.

Because this is only a rename, the key strings, `getInstance`, the `prefs`/`preferences` fields and `putBoolean` should all stay the same, so stored data is unaffected. Every reference has to move with it: the `a_2` click handler, the `BaseActivity.prefsHelper` return type, and tests such as PermissionTest, OnboardingTest, ScannerTest, AdLayerTest, ExploreTest and LaunchTest. The rest of the project probably has other users that still need a look. The existing tests already check these flags, so if they still pass after the rename, behaviour has not changed.